Book search results never list documents held in local storage, so a user cannot find or download from books they already have on the device. Local storage results should appear as the fifth section, after drives 1 to 4, in the usual fixed order.

BookDocumentList groups documents by `type` and adds one section per key from 1 to 5, in that order, skipping any key with no entries. Local storage documents carry type 100, not 5, so the lookup for the fifth section never matches them and they are dropped with the other unknown types. The fix is to look up key 100 for that section while still passing 5 as its section index to DocumentSearchResult. That keeps the display position and label in step with the drives. I will not renumber the stored type, since that would probably ripple into other code. The comment should say that type 100 is shown as section 5.

Related work elsewhere means the SearchScreen call site now has to invoke what that helper returns. Probably it hands back a composable lambda now, and I still need to check its definition. A test should pin down that type-100 documents appear in section 5 after types 1 to 4, whatever order the input comes in, and that a type-5 document no longer gets a section.